The monitoring section of the app can only list monitored trademarks today. Members who also monitor applicants or patents have no screen that shows them. Nor can a member open a monitored trademark and see its risk timeline. We want three things: a paged list of the member's monitored applicants; a paged list of monitored patents, where the member can cancel any entry; and a risk-detail view for a monitored trademark. The backend already serves this data. The app just needs to request and show it.

The Retrofit interface declares every backend endpoint as a POST that returns an Observable of Response wrapping a result bean, and most take a RequestBody. For monitoring it has queryApplicant, queryPatentList, cancelMonitor and the trademark monitor list, but nothing returns a member's monitored applicants or patents, and nothing returns a trademark's risk detail. The new screens have nothing to call until those declarations exist.

I'm adding three methods in the same style as the rest: getBrandRiskDetail returning BrandRiskResult, queryApplicantMonitorList returning MonitorApplicantResult, and queryPatentMonitorList returning MonitorPatentResult. Each has its own result bean, modelled on MonitorBrandResult, and the new imports sit in the alphabetical block. I'm not reusing queryApplicant or queryPatentList. Those return search results (DataResult, PatentSearchResult) for open search, not the member's monitored set, and the patent list here pages by scrollId, not by the search paging. Cancelling a monitored patent reuses the existing cancelMonitor call rather than a new endpoint. Whether the backend accepts patent ids there is something I still need to confirm.

Outside this interface I need the three beans, three presenters built on TrademarkBasePresent's send helper with matching view interfaces, and the activities and adapters. The edge cases are on the view side: an empty monitored list, a null scrollId at the end of the patent pages, and a refresh versus append on each load, which the isRefresh flag carries through. A failure on the applicant or patent list goes to the view's error callback. A failure on risk detail or cancel shows a toast. Tests should mock the API and check three things: each presenter hits the right endpoint with the params it was given, success reaches the right view method with isRefresh or the position unchanged, and failures are routed as described.